On the about screen, the shared widget helpers have names that hide what they do. The helper used for each section's body text really renders a text with a link in it that reacts to clicks. The divider helper's name is too generic to say what it draws. Anyone reading the screen has to open the helpers to learn this. I'd like the helpers to carry names that say what they draw, and every call site updated to match. The about screen must look and behave exactly as it does now: same dividers, spacing, titles, text style and link handling.

Today the about screen's lambda draws the header, then five calls to ComposeWidgets.divider with state.dividerTopPadding, state.dividerBottomPadding, 0.0F and 0L, with changed 0 and a defaults mask of 12. Before each divider after the first comes a section title and a call to ComposeWidgets.sectionText. Each sectionText call gets a modifier padded 10 on start and end with the section spacing on top, the content string, AboutState.contentColor as the style and a null slot. Feedback and recommend pass an m_2 handler built from context with 1 and 2 and a mask of 8. Privacy and about pass null in the handler slot with a mask of 24.

The problem is in the naming. "sectionText" suggests plain styled text. The helper actually works on a text with one link, which it splits into prefix, suffix, link text and URL (the LinkParts holder). Its default handler, LinkDefaults.openUrl, is documented to open the URL through the composition's UriHandler, but its m() only returns e8.s_2.a. So the privacy and about sections, which leave the handler slot to its default, get a handler whose m() does nothing beyond returning e8.s_2.a. "divider" is at least accurate, but it says nothing about this being the thin line helper with paddings, a horizontal percentage and a colour. I want the names to be clickableLink and dividerLine.

I could keep the old names and rely on the comments already in this lambda. But those comments only help here, and other callers of the helpers would still read misleadingly. A thin alias that forwards from the old names would leave two entry points for the same composable. It would also leave the question of which one the recomposition scope should re-invoke. A plain rename keeps one name everywhere. DividerArgs, the recomposition lambda, already calls dividerLine with its captured arguments, so the helper's own restart path and its call sites must agree on the name.

Every argument at every call site stays as it is. That matters most for the defaults masks, because those decide which parameters fall back to defaults. With mask 24, the handler slot falls back to the default handler. With mask 8, the m_2 handlers are used. A rename must not touch those integers, or privacy and about would lose link handling, or feedback and recommend would lose their custom actions. I am also keeping the 12 on the dividers, which leaves the percentage and colour at their defaults.

Beyond this file, the helpers' definitions and any other callers need to move to the new names. That probably includes the purchase screen's lambda and whatever recomposition lambda restarts clickableLink, but each still needs a look. Nothing should keep calling sectionText or divider once they are renamed, or the build breaks. That is the easy check.

A test should pin down that the about screen still draws five dividers using the state's top and bottom paddings and four titled sections, in the order feedback, recommend, privacy, about. The about title must keep the app name filled in. A click on the link in feedback or recommend should invoke the m_2 handler with 1 or 2. A click in privacy or about should go to the default handler. If possible, a check that the screen lays out the same with a non-default AboutState would confirm the paddings still come from state and not from fixed values.